Several wallet test classes each carry their own identical private helper. It asks whether the back end's data for the wallet under a path contains some text, and it treats any error as "no". The same few lines are pasted into the services, bank and operations tests. I want one shared version next to the existing back-end GET helper, so the polling checks behave the same everywhere and there is only one copy to maintain.

WalletServicesTest, WalletBankTest and WalletOperationsTest each define a private has(path, text). It calls WalletHomeTest.get(backend, home, path), checks the body with contains, and returns false on any exception. That last part matters because the helper sits inside AppDriver.waitFor polling. A failed or not-yet-ready request has to count as "not yet" so the poll keeps going, not throw out of the lambda. The copies are identical and depend only on the backend and home fields.

I'll add a static has(BackendServer, HomeActivity, String, String) to WalletHomeTest, right beside get, since get already takes the backend and activity explicitly. It keeps the same swallow-and-return-false behaviour. I'm choosing a static utility over a shared base class because these tests already call WalletHomeTest statics like get and drawer, so a base class would add no benefit. In each class I'll delete the private copy and change every call site to pass backend and home. That includes the non-polled assertTrue(has("balance", "73500")) in the airtime test, which keeps its current single-shot semantics. The existing assertions are the test. They should pass unchanged, with the same paths and expected strings ("69000", "CREDIT_TELEPHONIQUE", "00012345601" and the rest). The InteropTest cleanup that is happening alongside this still needs its own look.